The activities read their string extras by calling toString on a nullable result, which hides that an absent extra turns into the text "null". Reading extras should use one clearer, consistent form across the activities, without changing what each screen does with missing extras.

In LanguageActivity, onCreate calls getStringExtra("enableBackpress") and then toString on the result. When the extra is absent this gives "null", so the comparison with "yes" fails. The activity then skips setSupportActionBar, the up button and the "languages" title. The same nullable toString pattern appears wherever the other activities read extras, for example "id", "url", "pageTitle" and "frompage". AddMyRecipeActivity even compares the result against "null" afterwards. I want one idiom, and a string template around the nullable value reads more plainly as "whatever this is, as text". It yields the same "null" for a missing extra, so every later check against "yes", "no" or "null" keeps working. The orElse-style alternative, getStringExtra ?: "", would change that: AddMyRecipeActivity's "null" check would stop firing, though GridActivity's rule of paging unless exactly "no" would hold. So I am not using it here. The comment in LanguageActivity has to name the template instead of toString.

A test should start LanguageActivity through the real intents with no extra and confirm there is no up button. It should also start it with "yes" and check that the toolbar shows the up button and the languages title.